The in-game search screen still depends on the old generic game item type and an old name-based game-center API call. Both are being retired across the app. The search results should keep loading, paging and showing as before, using the current API and item types.

GameSearchViewModel now asks ApiClient.fetchGameCenterByName for a page of results. It calls infoBean.getProductPage() and wraps each record in a GameItem before it posts SearchItem lists. Elsewhere the shared model is moving. PageResult2.records now holds ProductInfo2 rather than GameItem, and the more-games adapter binds ProductInfo2, so GameItem(it) no longer matches the record type. The ApiClient entry points are being renamed and merged. The matching call is probably fetchGameCenterList, which takes an extra boolean. I believe it selects the by-name search mode, but I still need to check that against its declaration.

I'll switch the call to fetchGameCenterList with true. I'll read productPage as a property and wrap each record in SearchResultGameItem, which should take a record and be a SearchItem. Then I'll replace the GameItem import with it. Paging, the first-page flag and the null-result path stay as they are. A test should check that a keyword search returns one search item per record in the same order. It should also check that a failed or null response still ends the load cleanly.